When a payment terminal stops answering, the transaction task can hand back the previous transaction's result as if it were the current one. A second sale that ends in an error or timeout should come back with an empty response, not a stale "done" from an earlier sale. Otherwise a failed payment looks successful to whoever is listening.

Right now `TransactionTask` keeps one `response` object, a `WrapperResponse` built once as a property. `process` writes into it and returns it, and it is also what listeners get. Only the OK result of `ProcessTrans` fills it. ERROR and TimeOut are just logged. So after a successful sale, a later call whose terminal is gone returns the same object, still holding the old result. The cause is reuse across calls, not anything in the result handling itself.

The simplest fix is to assign a fresh `WrapperResponse()` at the start of each transaction, right after the comm setting is applied. I prefer this to clearing fields by hand in the ERROR/TimeOut branches, because any new field or branch would have to remember to be cleared too. The unrecognised-type path still returns null. The doc comment on `response` needs updating to say each transaction starts with a fresh one, and the inline comment to say the response stays empty. Anything holding the old reference probably still needs a look. A test should run one sale to "payment:done", close the terminal, run another sale, and check the result equals an empty `WrapperResponse()`.